Several test helper classes each carry their own copy of the same "sign up a fresh account on the stub server and store its session" routine. The web tests call theirs `loggedIn`, while the account and detail tests call theirs `loggedInNewAccount`. The copies are identical: same password, same email pattern, same nickname pattern, same token and user-id saving. Any change to how a test account is created has to be made in three places, and the names differ across packages for no reason. Tests in every package should log in a new account through one shared helper with one name.

Right now WebScreensTest, BridgeTest and UploadItemTest call `WebTesting.loggedIn(prefix)`. SettingsTest and UpdateProfileTest call `AccountTesting.loggedInNewAccount(prefix)`. ItemSpecificTest and CodiSpecificTest call `DetailTesting.loggedInNewAccount(prefix)`. All three bodies do the same five things. Each builds an id from the prefix plus `System.nanoTime() % 100000000L`, calls `CodibookApi.instance.signUp` through `Net.send`, saves the token with `SessionManager.saveToken`, saves the id with `saveUserId`, and returns the id. The copies exist because each helper class is package-private (`final class` with static package-level methods), so a test in another package can't reach it and someone copied the routine instead.

The natural home is `testing.Net`. It is already public, every one of these helpers already imports it, and the routine is mostly a `send` call anyway. I'll add a public static `loggedInNewAccount` there, keeping the body unchanged so the ids, password and email shape stay exactly as before. I'll adopt the `loggedInNewAccount` name rather than `loggedIn`, because two of the three copies already use it and it says that a new account is created. The alternative is making one existing helper, say AccountTesting, public and calling it from the other packages. That would tie the web and detail tests to the account package, which is worse than using a neutral test utility. Net needs new imports for `CodibookApi`, `SessionManager` and `JSONObject`.

Then I delete the three copies and clean up imports. WebTesting loses `CodibookApi`, `SessionManager` and `JSONObject`. AccountTesting loses `CodibookApi` and `JSONObject`, but still uses `SessionManager.logout()`, so that import stays. DetailTesting loses `SessionManager` but keeps `CodibookApi` and `JSONObject` for `codi(...)`. I switch every call site in the seven test classes to `Net.loggedInNewAccount`. UpdateProfileTest uses the returned id, so the return type stays `String`. Other call sites probably exist in files I haven't touched yet, and a compile of the test sources will flag any I miss.

No behaviour should change. The id collision risk from the nanoTime modulus is the same as today. The check is simply that the existing suite still passes: these tests sign up, see their session used by web pages, the bridge, uploads, likes and comments, and log out, so any drift in the helper would show up there.